Removal messages from the bridge work only for views inside the ad container. Native containers that hold plain views next to text views also get "remove view" messages, but nothing handles them. Stale text views stay on screen and the container's id bookkeeping goes out of date. Removal should also work for these containers: messages meant for other containers are ignored, and the sender gets a failure reply when the id is not fully known. The id lookup should also use the shared JSON helper that the other bridge listeners now use.

Right now `ViewRemovalListener` has one job. It holds an `AdContainerView`, and its `MessageObserver` callback reads "id" through `AppUtils.Helpers.getInt`. It then clears the controller's two maps and removes the child from the container. Nothing here listens for bridge messages, so a native container holding views and text views never reacts to removal requests. Separately, the other listeners are moving to `JsonHelper.Values.getInt` and `event.payload`, which returns 0 for a missing key. I switch the existing id read to match.

I could write a second, standalone listener class, which is what `ViewRemovalListener2` already does for `ContainerLayout`. Instead I give this class a second constructor that stores the native host and leaves `container` null. It then also implements the bridge listener, so removal handling stays in one place. The cost is that each instance only works on the path that matches its constructor. The other field is null, so wiring an instance to the wrong interface would fail only when a message arrives. Callers need a check to make sure they register it correctly.

For the bridge path, I first check that the host owns the message. I take the id out of `views`, then use the removed boolean from `flaggedTextIds` to choose between `flaggedTextViews` and `textViews`. Like the existing path, both maps are cleared before the check. If either lookup comes back null, I send a failure with the message type and the id as text, and stop. Otherwise I detach the text view from the host. Tests should cover: a message for a foreign host is ignored; the flag sends removal to the right map; a missing view or text view produces exactly one failure and no detach; and the id defaults to 0 when the key is absent.